The cart helper in CartUtils refers to framework and library types through short, unclear names. Examples are `androidx.appcompat.app.e_2`, `lg.Function1`, `mg.Intrinsics`, `com.google.gson.d` and `bg.CollectionsKt`. Readers cannot tell what these are, and the references do not line up with the AndroidX, Kotlin standard library and Gson types the project builds against. Other files in the codebase are moving to the real library types in the same pass. This one should name the activity, callback, null-check, Gson builder and collection helpers by their proper types. The market-loading and cart-checking behaviour must stay exactly as it is.

Right now `ensureMarketLoaded` takes its activity as `androidx.appcompat.app.e_2` and its callback as `lg.Function1`. It null-checks through `mg.Intrinsics.f`. If the market is already resolved it calls the callback with null. Otherwise it may read "CURRENT_MARKET_V20" from prefs and parse it with `new com.google.gson.d().a().c(Market.class, savedMarket)`, then cache the result in `BrandMarketCache.market`. The problem-handling code sizes its new lists with `bg.CollectionsKt.K`. It checks the fixed item with `mg.Intrinsics.f` and compares products with `mg.Intrinsics.a`. None of these names tell a reader what they are, and their meaning is unclear from the file. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function*`, `kotlin.collections.CollectionsKt` and `com.google.gson.GsonBuilder`. This file has to match, or it will point at types the rest of the code no longer uses.

The plan is to import `AppCompatActivity`, `GsonBuilder`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter types and call sites then use the short names. I am using the descriptive Intrinsics entry points here, `checkNotNullParameter` and `areEqual`. Other files keep the one-letter forms `h`, `p` and `d`, but in this file the intent of each check is plain, and the readable names document it. The callers of `ensureMarketLoaded` pass an activity and a callback. They should already be `AppCompatActivity` and `Function1` instances, but the call sites still need a look to confirm they type-check.

I am not touching `CollectionsKt.K`, `.a().c(...)` on the Gson builder, or `bg.EmptyList.a`. Renaming those methods is a separate step, and I cannot confirm their real library names from this file alone. So I keep the method names and change only the owning type. Whether `GsonBuilder` really exposes `a()` returning something with `c(Class, String)`, and whether `CollectionsKt` has `K`, still needs checking against the project's dependencies. If not, compilation will say so. `bg.EmptyList` stays as it is for now.

The edge cases are behavioural and must not move. A null `productToChange` on the REPLACE path must still fail the non-null check before `adjustAmountToStock` runs, as the comment describes. Product matching inside a mix must still use null-tolerant equality, so `areEqual` must behave like the old `mg.Intrinsics.a`. A broken or missing saved-market string must still fall into the `catch (Exception unused)` path. And `isMarketResolved` must still short-circuit with a null callback argument.

For tests, I want a few cases. A resolved-market call should invoke the callback with null and nothing else. A stored market JSON should deserialize and populate `BrandMarketCache.market`. A REPLACE problem with a null fixed item should throw. A REPLACE problem with a valid item should replace the matching product in both its own section's mixes and the section-0 mixes. Mainly, the project must compile with these imports and no leftover short-package references in this file.